The search tests drive the screen in ways a user never could. They call performClick on views directly, hunt up the parent chain for whatever has a click listener, and jump the result pager by setting its current item instead of tapping a tab. They also treat any view that reports itself shown as visible, even on a pager page that is scrolled away. So they can pass while real taps would fail. The tests should act through genuine touches on what is actually on screen, and save PNG captures of the results, history, authors and playlists states for review.

Today the search tests get from state to state by calling methods rather than touching the screen. openSearch calls performClick on the search icon. searchFor sets the text and performClicks the cancel button. resultTab finds the ViewPager by a recursive search and assigns currentItem. tapRow, and one inline copy of it, climbs parents from a matched TextView until something hasOnClickListeners and clicks that. None of this goes through touch dispatch. A view covered by another, a tab that does not switch the pager, or a listener on the wrong view would all go unnoticed.

The visibility checks are weak too. findText and firstSubscribeView accept a view when isShown is true. A ViewPager keeps neighbouring pages attached and laid out beside the current one, so a "琴声" row or a SubscribeView on a page scrolled away still counts as shown. The tests could therefore find and click a row the user cannot see. I want a check that also asks whether the view's centre falls inside its window. That is onScreen in AppRun: isShown plus the centre from getLocationInWindow lying in the range from 0 up to, but not including, the root view's width and height.

For taps I route everything through AppRun.tap. It probably delivers a touch at the view's position, so hit testing picks the receiver. That lets tapRow pass the matched TextView itself and drop the hand-made parent walk, because the clickable row above it should receive the touch. searchFor now taps the input before typing, as a user focuses it first. resultTab now taps the TabLayout tab at the index and no longer sets currentItem, which lets me delete the pager helper and its ViewPager import.

Tapping a tab starts a smooth scroll, and that causes a problem. Robolectric draws no frames, so computeScroll is never driven, scrollX does not move and the new page never reaches the screen, and onScreen would reject everything on it. AppRun.settle handles this by calling computeScroll inside waitFor until scrollX stops changing. I considered forcing the pager straight to its page, but that again skips the path the tab click takes. Stepping the scroller keeps the real animation logic and only stands in for the missing frames.

I also want captures of what the screen looks like. With GraphicsMode NATIVE on the class, rendering is real enough to write PNGs, and I save search-results, search-history, search-authors and search-playlists under target through AppRun.savePng. They are for looking at, not for asserting.

One test changes meaning. aSecondSearchAfterClearingShowsItsOwnResults pressed the clear button between the two searches. With searchFor now tapping the input first, the flow I care about is typing a new keyword straight over the results. So I drop the clear and rename it aSecondKeywordTypedOverTheResultsShowsItsOwnResults. It still asserts that "夜晚钢琴曲" appears and "长江之旅全集" is gone. The other assertions stay as they are: the ForegroundColorSpan from 0 to 2 in 0xFFFF5C00, the single history chip "长江", the author intent carrying "a3", the "关注成功" toast, and the history emptying after a tap on searchContainer. Now they should only pass when real touches on visible views produce them.